The search screen misbehaves once its view has been rebuilt, for example after coming back from results or after a detach and attach. A failed package search leaves the loading spinner up forever with no message. A banner answer that arrives after the user has left tries to draw into a view that is gone. A restored price slider shows the wrong position when the minimum price is above zero. Banner sizes come out too small on screens whose density is not a whole multiple of 160 dpi. The search form should behave the same on every visit, and errors should reach the user.

Today `onDestroyView` hides the keyboard and sets `contentActivity` to null, but nothing sets it again. So when the fragment gets a new view, every `contentActivity?.` call does nothing. In the same setup, `maxPrice` and `minPrice` are observed with the fragment itself as owner. Each new view adds another pair of observers that never goes away while the fragment lives, and those observers write into view fields. I will take `contentActivity` again in `onActivityCreated`, using a safe cast from `activity`. I will also observe with `viewLifecycleOwner`, so each observer lives exactly as long as the view it updates. Moving the null assignment out of `onDestroyView` would keep the reference, but the comment there reflects a deliberate choice to drop it with the view, and that choice is fine as long as it is restored.

The error lambda of `getSearchPackages` is empty. When the server fails, the loading overlay that was shown for the request stays up and the user sees nothing. I will give that lambda the error code and, through `contentActivity?.run`, hide the loading and show a toast built from `R.string.error_number`. Going through the nullable activity also means a failure that arrives after the view is gone does nothing instead of crashing. The banner callback has the opposite problem. It always caches the commercial response, which is good for later visits, but it then calls `setBannersImages` even if the view is already destroyed. I will keep the caching and add a `view != null` check before drawing.

The price slider's `max` is `maxPrice - minPrice`, so its progress counts from the minimum. The restore path sets progress to `maxPrice - seekBarDifference`, which is an absolute price, so the thumb ends up off by `minPrice` whenever the minimum is not zero. Subtracting `minPrice` there fixes it. I will leave the branch with no chosen price as it is for now; it sets progress to `maxPrice`, and that needs its own look.

`convertDpToPixel` divides `densityDpi` by `DENSITY_DEFAULT` in integers. At 240 dpi the factor becomes 1, so 180 stays 180 instead of 270. Doing the multiplication in float and truncating at the end gives 540 at 480 dpi and 270 at 240 dpi, and it still returns an Int for the callers.

Tests should pin each of these down. Detach and attach the search form, then check that choosing a month still filters the results, which depends on the rebuilt view and the restored activity. With the server down, go back to the form and check that the loading container is no longer visible and the toast reads the error text with code 503. Let the banner answer late after the user has left the form, and check that nothing is drawn and nothing crashes. A check of the slider position with a non-zero minimum would also be worth adding.